The room screen still relies on the old per-app helpers for network type checks, empty-string checks, photo caching and loading, VIP and peer badge lookup, and the emoticon tables. The rest of the app is moving these onto one shared utilities package, so this screen should use the same helpers as the other activities and list adapters. Behaviour must stay the same: the video alert on mobile networks, user photos loading into the same cache folder, the right VIP or peer badge, and emoticons inserted into the chat box with the same markers.

RoomMainActivity calls UtilNet.isMobileNetWrok(_context) in about a dozen places. All but two gate video on mobile data together with Constant.isVideoAlert: hiding the progress bar, closing screens in case 360, forcing audio-only mode, and refusing play and pause in the top menu; resetting the audio and video start counters and the first-resume network report check the mobile network without the alert. The user-data panel checks the photo URL with UtilString.isEmpty. It caches the photo through UtilImage.getBitmap with a "/photo" folder, and its async variant takes a callback plus _context. It reads badges from UtilSina.getVipPho and getPeerPho. The emoticon picker builds its spannable text from UtilSina.faceStr and UtilSina.faceIds.

The need comes from the move to the shared com.sina.show.utils package. The adapters and RoomUserDataActivity are switching to PhoneWrap, StringUtil, ImageUtil, PhotoAndPeer and the utils Constant, and this screen has to follow or the two sets of helpers drift apart. I am choosing a mechanical swap, one call at a time. A local wrapper that forwards to the old helpers would keep the duplication alive. Every mobile-network check becomes PhoneWrap.IsMobileNetWrok(_context), capital I included, and the conditions around it stay exactly as they are. The badge lookups go through PhotoAndPeer.getInstance() instead of static calls, with the same level and Resources arguments. The peer-before-VIP order and the hide-when-VIP-is-zero branch stay as they are.

The image calls need the most care. ImageUtil names folders as "photo/", with a trailing slash and no leading one, so I must not copy "/photo" across. The async getBitmap no longer takes a context, so the _context argument goes away. I still need to confirm how ImageUtil gets its storage location. I also need to check that the cache lookup by last path segment, as in 12.png under photo, still finds files the download stored. The adapters switch the same way, so "room/" and "gift/" follow the same rule. The rounded-corner call stays on UtilImage.getRoundedCornerBitmap for now, so that import has to remain.

One naming snag: this file already imports com.sina.show.util.Constant for isVideoAlert, audio_today_start and video_today_start. A second import of the utils Constant would clash. So the face tables are referenced by their fully qualified name, com.sina.show.utils.Constant.faceStr and faceIds. The span text stays "~@" + name + "=~", and the span length is computed from that same string. faceStr and faceIds must still share the same order in the new class, which I should check.

Imports change too. StringUtil, ImageUtil and PhotoAndPeer come in. The UtilNet import is replaced by PhoneWrap. Whether UtilSina, UtilString and UtilImage can be dropped depends on other uses further down the file, so I will let the compiler tell me rather than assume.

Tests should confirm several things. The video gates behave identically on mobile and on Wi-Fi, with the alert both on and off. A user photo already downloaded is found in the cache on the next open, and a stale callback still does not overwrite a newer user's photo, because the tag comparison is untouched. Peer users show the peer badge, VIP users their level badge, and level 0 hides the badge. An inserted emoticon produces the same marker text and image as before.